The "my points" fragment still talks to the server through the old request layer. It casts its host to BaseActivity to reach that layer's request manager. It reads error text and results through the old response classes, and it uses the old config host constant and login-user accessor. The rest of the "mine" screens, including the balance, cash-back and score-detail pages, are moving to the mapi data service. This fragment has to move with them so the app uses one networking stack. Loading, error messages, retry, tab switching and opening a score's detail page should all behave as they do today.

Today MineScoreFragment implements ApiCallback. loadScores builds a Map of userid and ReceiveOrExpend and creates the request with RequestFactory.create against ApiConfig.API_HOST. It then runs the request through ((BaseActivity) this.activity).getRequestManager(), so it breaks if the host is not a BaseActivity. Because of how ApiCallback is typed, there are four bridging overrides that cast ApiRequest and ApiResponse down to Request and Response and forward them to the real handlers. The failure handler reads response.getError().getMessage(). When the loading view is hidden, it branches on whether the activity is a BaseActivity to choose between its showToast and IntentUtils.showToast.

The balance and cash-back fragments and A_MineScoreDetailActivity are all moving to MApiRequestHandler, MApiHelper and URLConfig. This fragment needs the same migration so the old package can eventually go. The new handler interface takes MApiRequest and MApiResponse directly, so the bridging overrides can go and the handlers become the overrides themselves. The request comes from MApiHelper.mapiPostMap with URLConfig.URL_API_HOST plus the same myscoreindex path, and it is executed through the fragment's own mapiService().exec. That removes the BaseActivity cast entirely, which I prefer to keeping a cast and pointing it at a new service. The params become a HashMap, probably because mapiPostMap takes that type. I do the same with the other fragments so they stay consistent.

The rest follows the new base classes. The loadData override becomes reload(). loadingView.showMessage becomes showNoData. The error text comes from response.message().content(), and results from response.result(). The toast branch collapses into the fragment's showToast. this.activity becomes getActivity() when building the ScoreAdapter. The session accessor changes to getLoginInfo().getUserID(). It still dereferences the login info, so a logged-in session is still required. Whether message() can ever be null on a failure needs a look in the mapi classes, because the current code assumes an error object exists.

The fragment already constructs ScoreItemClickListener and ScoreRetryListener and refers to a rule listener. I define all three as static nested classes that hold the fragment, following the pattern the balance fragments use. The item listener opens A_MineScoreDetailActivity. It passes the current receiveOrExpend under the key "ReceiveOrExpand" and sourceTypeId read as a Number from scoreItems at the tapped position. That key has to match what the detail activity reads, and I need to check it there. The rule listener opens URLConfig.URL_API_HOST plus SERVICE_ORDER_SPECIAL through IntentUtils.openLink with the title 积分. The retry listener shows loading and reloads the current receiveOrExpend.

Some behaviour must not change. The static ScoreAdapter.scoreType is still set before the adapter renders and again on every tab change. A full-screen retry message still appears only while the loading view is visible; otherwise a toast is shown and the content stays. onRequestStart still calls showLoading only when the loading view is visible. Parsing in onRequestFinish still replaces the whole list on each response, and a missing body still throws into the existing catch.

A test should pin down a few things. The request must hit the myscoreindex path under URL_API_HOST with userid and ReceiveOrExpend as a string. A failure with the loading view visible should show the no-data message with a retry listener. A failure after content is shown should produce only a toast with the message content. Retry and tab changes should request the selected type and keep scoreType in sync with it. Tapping a row should start the detail activity with the direction and that row's sourceTypeId. A full build would also catch any leftover references to the old request classes.